When a download reports an error with a message, the service builds and sends its own error broadcast inline instead of reusing the existing error-message broadcast path. The two copies can drift apart. Error broadcasts should come from a single place so receivers always get a consistent intent.

In the error branch of the cache service, after marking the uri as ERROR in cacheMap, the code reads the ERROR_MESSAGE extra. If that message is non-empty, it builds an Intent by hand: the AudioCache ERROR action, the default category, the message under ERROR_MESSAGE and the uri under FILE. It then sends it through broadcastManager. The comment on that block says it mirrors broadcastErrorMessage. The duplication is the problem: if broadcastErrorMessage ever changes its action, category or extras, this copy will quietly send something different.

I'll replace the inline block with a call to broadcastErrorMessage(uri, message). The null and empty-message check stays, so broadcastError() still covers the no-message case. I still need to confirm that broadcastErrorMessage takes the arguments in this order and uses the same action, category and extra keys, and that it goes through the same broadcastManager. A test should send an error with a message and check that the received intent carries that action, that message and that uri. It should also check that an empty message still falls back to broadcastError.